The video-KYC screen writes captured photos and recorded videos to a hard-coded path on shared external storage, and leaves them there after they have been uploaded. That exposes customers' identity media to other apps and fills the device over time. The "Timing" value sent with the submission is also wrong: it reports milliseconds where seconds are expected. Captures should stay private to the app, be cleaned up once sent, and the reported duration should be correct.

Right now filePath is set to "/storage/emulated/0/vKyc/", and makevKycPath builds its directory from that same literal string. The literal assumes a device layout, and it lands the files in shared storage. I want to move the folder under getFilesDir(), keeping the "/vKyc/" subfolder. Then makevKycPath should use filePath itself instead of repeating the path, so the two cannot drift apart. App-private storage also avoids storage permissions. Whatever writes the capture files still needs checking, to confirm it builds its paths from filePath and not from another hard-coded string. The same check applies to any FileProvider configuration that would have to expose this directory to the camera.

The photo upload path encodes the bitmap to base64 before it sends it, so the file at photoPath can be deleted right after encoding. In the video background task, one file (strings[0]) is already deleted, and videoPath is then converted with ConvertToString. I will delete videoPath after that conversion succeeds, inside the existing try block. That way a failed conversion skips the delete.

For Timing, startTime is taken from SystemClock.elapsedRealtime(), which counts milliseconds. The difference is passed straight to getProcessedTime, which probably expects seconds, so I will divide by 1000.

A test should check four things:
- Files are created under the app's files directory.
- The photo and video files are gone after encoding.
- A 90-second session produces a timing string for 90 seconds.
- Nothing is written to external storage.